The watch history screen shows only its first page of entries, the latest 20. A user with a longer history scrolls to the bottom of the grid, and nothing more ever appears, so older entries can't be reached. The grid should load and append the next page by itself as its end comes into view.

The history screen collects HistoryViewModel's uiState and keeps the grid's scroll state, but nothing watches that scroll state. The view model has loadNextPage, which guards on hasMore, isLoadingMore and isLoading, sets the loading-more flag and launches appendPage. Nothing calls it, so the list stops after the first page. I want the trigger to come from the screen. I'll remember a derived state in the composition, a NearEndCheck of kind 1 on the grid state that watches the last visible entry. Then I'll key an effect on its value that runs SuspendTask kind 8 with the view model, that state and the current history state. That task leads into the view model's kind 11 coroutine, which appends the page after value's.

Once that path is in place, loadNextPage has no remaining role, so I'm removing it. I'll update the docs on appendPage and on the merged view-model task to say who now starts it. Because the effect is keyed on the derived boolean, it only runs again when near-end changes, so a fling that stays near the end shouldn't fire a second load. Whether the hasMore and in-flight guards still apply on the new path, and whether the filter generation check still drops stale pages, needs a look inside the task bodies. A test should seed 25 watch-progress entries, open History, scroll down twice, and check that the oldest entry, "Архив 1", appears.